After a customer submits feedback with a star rating, the cart should be emptied for the current store. Right now the clear is keyed by the device id, so the store's cart items probably stay behind. The cart should be cleared for the store the customer is shopping in.

In FeedbackSubmitListener.onClick, a rating above zero hides the empty-cart and bill-summary layouts and calls owner.resetLayout(). It then calls the view model's refreshCart with AppSession.deviceId. In CartViewModel, refreshCart does no refreshing: it runs repository.clearCart on the executor. The repository's cart operations appear to be keyed by store id, so handing it the device id probably matches no rows. I could keep refreshCart and only change the argument, but the misleading name is likely how the wrong id got passed in the first place. So I am renaming the view model methods to match what they call: clearCart(storeId), deleteProduct(sku, storeId) and so on. I will call clearCart with AppSession.storeId.

Every other caller of the old names has to move with the rename. SkuActionListener, for example, calls applyCoupon, which actually deletes a product. I am also dropping the stray String.valueOf(ratingBar.getRating()) call, because it computes a string and throws it away. A test should check two things. First, a positive rating clears the cart using the store id, not the device id. Second, a zero rating leaves the cart untouched and keeps the dialog open, as the comment in onClick describes.